The inspection presenters' saveDraft, commit and handleInspect take MutableList for their list parameters: cc ids, server files, files and media lists. Callers that only hold read-only List values, such as the create-inspection screen, have to copy or cast them, and the signatures no longer line up with the contract. These methods should accept plain read-only lists, since they never modify them.

Today BaseCreateInspectsPresenter overrides saveDraft and commit with ccIds, serverFiles, files, list1 and list2 typed as MutableList. BaseInspectHandlePresenter.handleInspect does the same for files and locals. None of these methods mutate the lists; they only pass them on. BaseInspectCreateActivity passes relatedBlockId and labelId as List values, and other screens probably pass read-only lists too. I want these parameters to be read-only List<String>, List<VoFile> and List<VoMedia>, keeping the nullability of list1 and list2.

Because these are overrides, IInspectContract has to change the same way, which I still need to check. Whatever the presenters hand the lists to has to accept read-only input as well. VoFile.getDocIds needs to take List<VoFile>?. I'm also making VoMedia.toNetMedias return a MutableList, probably because some consumer appends to the result. The activity's relatedBlockId needs a proper List<android.util.Pair<String, String>> type to match filePairs. Widening parameter types does not change behaviour, so a test only needs to pin down that commit and saveDraft accept immutable lists such as listOf(...) and still forward every element in order, including to getDocIds.